The car info list builds a brand-new request queue every time its data is loaded, and each new queue replaces the stored one. This piles up queues over repeated loads. The adapter should keep one queue for its whole life, and deletes should keep working after a load.

Right now getDatas() in CarInfoManageAdapter sets requestQueue to a fresh RequestQueueBuilder.newRequestQueue(mContext) on every call. deleteCar() posts to whatever queue was stored last. Every reload therefore starts another queue and drops the reference to the previous one without stopping it. That is probably wasteful, and it also means nothing can cleanly release "the" queue. The same pattern shows up in the other list adapters, so I'm fixing them all the same way.

My fix is a lazy null check: create the queue on the first getDatas() call and reuse it after that. I could move creation into the constructor instead, but keeping it in getDatas() leaves the existing ordering rule intact: a delete still needs a prior load. I'll update the doc comment to say this. A test should pin down two things. Two getDatas() calls must leave the same queue instance. deleteCar() must post to that same queue.